The domain models for the AI chat (dialogs, messages, attachments, parsed entities and message pages) now use field names that mirror the server response: lastActivity, link, targetPage, isObscene, rating, byIxi and items. The response-to-domain mappers still pass the old names, so the chat data layer no longer matches its models. The mappers should fill the renamed fields with exactly the same values as before, so loading dialogs and message history behaves as it did.

The mappers set each of these fields with a named argument. Dialog gets lastActivityAt, MessageAttachment gets url, MessageParsedEntity gets pageNumber, Message gets obscene, selectedTagsId and enableGrading, and MessagesPage gets messages. The domain classes now use the response-style names instead, so every one of those named arguments points at a parameter that no longer exists. A per-class adapter layer would only keep two vocabularies alive. Matching the argument names is the direct fix, and it leaves the values alone.

The value expressions have to stay exactly as they are. targetPage is still shifted down by one with let, so a 1-based server page becomes 0-based and null stays null. That shift is easy to drop by accident once the names on both sides match. byIxi is still true only when ixiAgentId is non-null and equals the message's agentId. rating is still rating?.value. In MessagesResponseEnvelope.toDomain, page, pageSize and total still come from meta.pagination and are all null when there is no pagination. AgentResponse and button mapping keep their current shape. The positional arguments at the start of the Message constructor (agentId, dialogId, content) depend on parameter order, so I need to check that the reshaped Message kept that order.

The same alignment runs through the rest of the feature: the grade tag model uses title, the memory cache exposes agents and currentAgent as properties, and several repository parameters became nullable. Every caller that reads the old property names, probably in the UI and view-model code, still needs a look. A mapper test should pin the targetPage shift, including null. It should also cover byIxi when ixiAgentId is null, matches, and differs, and check that items keeps the order of the response and that pagination fields go null when meta has none.